Issue 41 covers two ways that editing the route's destination from route setup goes wrong. First, when I open the address search from the To field and press Back without choosing anything, I should land back on route setup with the field exactly as it was. Second, when I choose "select on map" from that search, the map picker should open, show the address at the map's centre, and on confirm fill the To field with that address. Neither flow works reliably today.

RouteSetupPresenter asks for a new address through requestRouteAddress and subscribes with only an onNext lambda. When the user backs out of the search, the result stream probably ends in an error, and with no error handler that error goes unhandled. It should instead be ignored so the property keeps its value. I'll add an empty error handler. That is simpler than changing what the search returns on cancel, which other callers may depend on. The map-pick path has two more gaps. SelectMapPointFragment reads args.pointId to build its injector module but does not override prepareInjection, so its arguments are probably not injected before createInjector runs. I'll override it with SelectMapPointFragmentBuilder.injectArguments(this). Separately, SearchAddressPresenter only loads suggests on inputChanges. The initial query text probably emits nothing, so the list, with its select_on_map_button row, may never fill. Starting the stream with view.searchInput.text fixes that, though it also triggers a load for an empty query, which still needs a look.

I'll write two tests in RouteJobsTest. One starts route setup with UNIVERSITY, clicks To, presses Back, and asserts the top screen is ROUTE_SETUP and the To address still reads "University". The other starts from an empty setup, clicks To, waits for the map button and clicks it. It asserts ROUTE_SELECT_POINT with "Theatre Street, 5" at the map's centre, then confirms and asserts that route setup shows that address in To.